In the Robolectric test setup, the example game's jobs can't get at the bound services they depend on. Nothing in the harness hosts those services or keeps them running. So a job that binds to a service never finishes, and the wait only ends at its timeout. Tests and the manual run harness should let those services work so jobs complete.

ExampleSetup.start launches the StandInServer and builds the game activity with the init job. Its wait loop just idles the main looper and sleeps until the condition holds or 30 seconds pass. Nothing in it gives the game's services anywhere to live. Under Robolectric, binding only goes through if something registers a service against the application. So I'll attach standin.host.ServiceHost to RuntimeEnvironment.getApplication() before the activity is created. Otherwise the game could try to bind during setup, before the host exists.

Attaching alone probably isn't enough. Service work likely queues up and needs to be driven. So on each iteration I'll call ServiceHost.run after idling the looper, which lets looper messages and service work take turns. ExampleGameRun needs the same pair of calls in its own loop (60-second limit, 20 ms sleep). A test should check that an init job reaching a service now actually finishes, instead of hitting the timeout.